The delete-message helper no longer fits the rest of the view model. Its delete-command message is still built with old MessageEntity field names (fromUser, toUser, isReal, isVisible), so it does not match the entity's current fields. It also sits as a public entry point beside the view model's own API. Deleting a message, for this user or for everyone, should keep working as it does now: attached files are removed first, and a delete command goes to the server for messages it already knows.

Right now MainViewModel.deleteMessage removes the attached files first. When the delete is for everyone and originalMsg.serverId > 0, it serializes an EditDeletePayload, builds a command MessageEntity, stores it with dao.insertMessageAndSetId so it gets a local id, then sends it through network. The command is built with fromUser, toUser, isReal and isVisible. The sibling edit helper now uses sender, nickname and isSystem, and the forward helper uses sender and nickname, so I probably need to switch to those to match the entity's current shape. I'll rename the extension to deleteMessageJob and make it internal. The edit and forward helpers become editMessageJob and forwardMessageJob in the same way, so the view model can probably expose its own public wrapper.

I keep the logic the same: files are deleted before the forEveryone branch, and messages with serverId <= 0 send no command. Callers of the old deleteMessage name still need a look, so they reach the new entry point. A test should pin down four things. A local-only message triggers no network send. A server-known delete-for-everyone stores exactly one "delete" command with isSystem set and sender "Me". That command is inserted before it is sent. Attachments are gone in both modes.